The identity verification tests reach their screens by shortcuts no customer can take. They jump straight to the verification destination or to car 4's details, and they plant the rental dates in a shared static filter. Because of this, they can pass while the real path to the form is broken, and they lean on a profile that already holds a licence expiry. I want every verification test to start from a fresh customer and reach the form the way a person does: search for a car, pick dates, rent and pay in cash. The customer should type the licence expiry on the form like anything else.

Today `verify` calls `home()`, navigates to `R.id.navigation_yakeen_verification` and waits until `driverLicenceExpirationDate` is filled from the stored profile. Only then does it choose "Citizen", type the national id and send. `newCustomer` signs in, sends the basic profile and lands on home. It also writes next Sunday 10:00 and the Monday after into `DateTimeFilter.startDate` and `endDate`. `book()` navigates to car details with `CarDetailsFragmentArgs(id = "4", rentType = "daily")`, waits for the price details and taps `payNowCardView`. None of this passes through the search tab, the area picker or the calendar.

That is the weakness. Navigating by destination id and seeding a static filter skips every screen that is supposed to produce those values. A broken search, a wrong area list, or a calendar that no longer feeds the dates would all go unnoticed. The `verify` path also depends on the backend already holding a licence expiry for the signed-in user, which a new customer would not have. The other test classes are moving to a shared `openCar(area, car, from, to)` helper. It clicks the Search tab, picks the area, sets the days on the calendar and the hours on the wheels, searches, and opens the car from the list's row. I'll reuse it here rather than keep a private shortcut in this file.

`book()` will compute next Sunday at 10:00 itself and open Dammam's Patrol from then to Monday. That is probably the car that was id 4, since the cash rental test in the booking tests uses the same pairing. It then taps `payNowCardView` on the fragment that `openCar` returns. With the dates entered through the UI, `newCustomer` no longer touches `DateTimeFilter`, and its comment should only promise a signed-in customer at home. The imports for `CarDetailsFragment`, its args and `DateTimeFilter` go. `LocalDateTime`, `TemporalAdjusters` and `DayOfWeek` stay, because `book()` now uses them.

`verify` now takes a mobile. It calls `newCustomer(mobile)`, then `book()`, then `form()` to wait for the verification form holding what the backend has. A new customer has no stored expiry, so after choosing "Citizen" and typing the national id I pick the licence expiry through `pickDate(R.id.driverLicenseExpiryDateTextView)`. I still need to check that this helper exists and chooses a future date the form accepts. The two citizen tests get their own numbers, 966500000035 and 966500000036, distinct from the 966500000033 already used here. That probably keeps one test's rental or verification state from leaking into another's. `whatWasTypedStaysWhenThePhoneTurns` likewise swaps its direct navigation for `book()`.

There is one edge case to think about. Reaching the form by paying only works if the backend answers a cash rental by an unverified customer with the verification form, and not with the documents upload or a finished booking. The `book()` comment allows all three outcomes, and `form()` is what pins the first one. I should also make sure nothing between sign-in and search leaves a stale filter behind, since other tests in the same process used to write `DateTimeFilter` directly.

The tests should still pin down the results they did before. A valid citizen id lands on `verificationSuccessFragment`. An unverified one lands on `verificationFailedFragment`, and navigating up returns to `accountVerificationFragment`. A typed iqama number survives rotation. What they now also pin down is that a new customer can get there through search, calendar and cash payment, with the licence expiry given by hand.